When the notifications drawer rebuilds its view while it already holds notifications, for example after being detached and reattached, the list may not show its rows in the right order. The rebuilt drawer should list the same rows as before, newest first.

In NotificationsFragment, the NotificationsAdapter constructor only passes its list to super. The private createStableIds helper probably runs only when notifications later change. An adapter built from a list that is already full therefore starts without stable ids, which probably lets the ListView bind rows under wrong or stale positions. The usual path hides this because the adapter begins empty and then fills. I prefer to call createStableIds from the constructor over rebuilding ids from the fragment's view setup, so that every adapter instance is consistent whatever list it starts with.

The existing drawer test opens Notifications and checks DOWNLOADS before LOST. I add a step that finds the fragment by R.id.notificationsDrawer, detaches it, reattaches it with commitNow, runs frames, and asserts the same two rows in the same order. That step exercises the constructor with a non-empty list. It needs the support Fragment import.